Team tag search has two problems. Search history records the search text with any surrounding whitespace still on it. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. History should store the cleaned term, and a failed load should allow retrying the same page.

When a search is submitted, the activity saves edtContent.text.toString() as a TeamTagHistoryBean exactly as typed. Leading or trailing spaces therefore end up in history and probably show as separate, odd-looking entries. Trimming before the insert fixes that. I should check whether the query sent to the server is trimmed too, so that history and results stay consistent.

In the request failure path, the code finishes refresh and load-more, then shows either a full-page error or a toast. It never undoes the currentPage increment that loading more probably made before the request. After a failed page 2, the next load-more asks for page 3. I'll decrement currentPage on failure, but only when it is above 1, so a failed first load or refresh never drops to 0. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed first page leaves currentPage at 1.